Our plugin services have to cast the result of every entity lookup by hand, such as `(Jy_bjd) dao.get(...)`, `(Jy_bjd) xbjPubService.get(...)` and `(Wj_wjml) get(...)`. The lookup already receives an entity of the wanted type, so the casts are noise and easy to get wrong. Lookups should hand back the entity's own type, so these calls read and compile without casts. Behaviour must not change: the same records, the same null handling, and the same PDF output.

In this plugin the open-bid summary PDF and its attachment handler look up a `Jy_bjd` by package id with `zt = 2`. They do it through two paths: `dao.get` in `createPdfByBxh` and `xbjPubService.get` in the attachment method. A `Wj_wjml` is also fetched through the inherited `get`. Every one of these calls carries an explicit cast, which suggests the lookup methods are declared to return a general type rather than the type of the entity passed in. The cast adds nothing the compiler can check, and the same pattern repeats across the other plugin services and controllers.

The shared lookup methods are probably being reworked so their return type follows the entity argument. Once that is done, each caller can drop its cast. I prefer that to the obvious local alternative, a typed wrapper per service, because it fixes every caller at once. A wrapper would also leave the base API returning an untyped value. After the rework, the compiler still adds the type check at each assignment, so a wrong type fails much as it does now. A null result still passes through untouched, so the `jy_bjd == null` early return and the `jy_bjd != null && isNotBlank(getId())` guard work as before. I still need to confirm that every overload used here, including `get(entity, where, map)` and `get(entity)`, gets the typed signature. If one does not, removing the cast breaks the build.

The other callers of these lookups need the same cleanup, and in one companion file the redundant `(Cell)` casts on iText cells go as well. The main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin down that the summary PDF still holds just the title when no `zt = 2` record exists, and that it adds the package line when one does.